Several UI tests drive e签宝 and 法大大 returns by digging the WebView out of the activity's view tree and calling its client's URL handler by hand. In one test they even fetch the provider page and regex out its `esign://` link first. That repeats the same helper across files and skips what a real WebView does. The test host should load a provider page and follow the page's own return link, so the tests read like a user's journey.

Right now FrameTest has a private `redirect` helper. It searches `window.decorView` recursively for a WebView, takes its `webViewClient` through Robolectric's `shadowOf`, calls `shouldOverrideUrlLoading` with a hand-written esign URL, and then settles the host. UserTabTest has its own copy of that search. It also reads the page with `URL(...).readText()` and pulls the `esign://` href out with a regex. So each test re-creates the provider's redirect instead of letting the page do it. As a result, the 法大大 real-name flow stops at the WebActivity and still sees `ifRealName` as "0", which is not what a user would see.

I'd rather have the test host own this behaviour than keep copies of the helper. When a WebActivity loads a provider page, the host should follow the page's return link. For an explicit navigation, such as the contract page's `signBack` redirect, tests can call `host.followLink(url)`. That is why the sign case calls it with `esign://demo/signBack?tsignCode=0`. The real-name page needs no call, because it returns by itself. Both cases should still assert `isFinishing` and the toast text.

In UserTabTest, the e签宝 and 法大大 flows should now wait until `MainActivity` is on top. Toast checks there should look through all toasts shown with `host.toasts()` rather than only the last one, since other toasts may follow. For 法大大 the test should also assert `ifRealName` becomes "1". Once this is in place, the unused WebView, View/ViewGroup, `shadowOf` and `URL` imports can go. I still need to check that the host's automatic link-following does not fire for pages that carry no esign link.